When the splash screen cannot reach the server, nothing happens: the method meant to warn the user is empty, so the app just sits on the splash screen with no message and no way forward. The user should see a dialog explaining the failure, with one button to try connecting again and one to close the app. Titles and button labels need Persian text shaping like the rest of the app's dialogs.

Right now Splash.onCreate starts the EasyMediaClient.populateJsonStruct request inline, passing global.readRegId() and an AsyncHttpResponseHandler. ShowDisconnectDialog takes a title, message and two button titles but has an empty body. The failure path probably calls it, so a lost connection is silent. To offer a retry I need the request to be callable again. I'll move it out of onCreate into its own private method that onCreate calls. That beats recreating the activity or copying the handler into the click listener, since the dialog's positive button can just call the same method.

The dialog uses AlertDialog.Builder with R.style.MyAlertDialogStyle and the R.drawable.arm icon. The title and both button labels go through Utilities.writeFarsi. The message is passed in unchanged, which I assume the caller has already prepared; that is worth a quick check. The positive button reruns the connection. The negative button dismisses the dialog and calls finish(). The dialog is not cancelable, so the back key can't leave the user stuck on an empty splash.

A test with the server down should find the dialog with the reshaped ConnectionFailedTitle and a reshaped Cancel label on the negative button, and global.getJsonStruct() should still be null. After the server comes back up, tapping the positive button should fill in the json struct and save a reg id that is not "-1".